On the subscription calendar screen, if the month data finishes loading while the app is in the background, the loading dialog is never dismissed. When the user returns, the screen stays covered by a spinner even though the calendar is ready underneath. The dialog should close once the user comes back to the screen, so the calendar is usable without restarting the activity.

In initData I show progressDialog, then call monthAdapter.init with a completion callback. The callback hides vLoading and dismisses the dialog, but only when AppearanceUtils.Companion.isAppInBackground reports that the app is in the foreground. If the load completes while the app is backgrounded, nothing dismisses the dialog later, so it stays up after the user returns. The guard is probably there to avoid touching the dialog while the activity isn't visible, so I'm keeping it rather than dismissing unconditionally.

I'll add a calendarReady field and set it to true in the callback, before the background check. Then I'll override onResume: after calling super, it dismisses the dialog if calendarReady is true, the dialog is non-null, and it is still showing. The null check covers a resume before initData has run. The isShowing check avoids a second dismissal when the callback already closed it. The first resume comes before loading finishes, so calendarReady is still false and the dialog stays up as intended. I'll also update the inline comment to match. A test should finish loading while the app is backgrounded, then resume and assert the dialog is gone. It should also check that resuming before loading completes leaves the dialog showing.